Screens that open the shared keyboard pass bare numbers such as 1 to setInputType, so a reader cannot tell which input mode is meant. The flight company search should state plainly that it asks for text, matching the other keyboard callers, without changing how the keyboard behaves.

When the user asks to type a flight, UIFlightCompanySelect sets up the UIKeyboardInput controller with a title, an input type of 1, input conditions of 1 and 0, and supported inputs of 12. The 1 is a magic number. Android's InputType.TYPE_CLASS_TEXT has the same value, and the sibling screens are being moved from 1 to TYPE_CLASS_TEXT, from 2 to TYPE_CLASS_NUMBER and from 3 to TYPE_CLASS_PHONE. So I use the platform constant here too and add the android.text.InputType import. I reuse the existing Android constants instead of defining private ones in UIKeyboardInput, since these constants carry exactly the values the calls already pass.

The value stays 1, so behaviour cannot change. setInputCondition(1, 0) and setSupportedInputs(12) still use plain numbers, and I leave them alone because nothing standard names them. There is no new logic to test. Building the project and checking that the keyboard still opens in text mode from this screen is enough.